When a shapefile export is aborted from the wait dialog, nothing currently proves that the partly written .shp, .dbf and .shx files get deleted. I want a test that exports a large PostGIS result, presses Abort, and checks that none of the three files remains.

The test helper that drives dialogs can only accept or close them. acceptDialogs holds dialog class names, and answerDialogs always clicks the BtnOK field it finds by reflection. With that, a test cannot press DlgWait's abort button, so the abort path of ExportShapefile goes untested. Rather than add a second set for aborting, I am turning the set into pressInDialogs, a map from dialog class name to the button field to click. answerDialogs then looks up that field name. The one existing user, ShapefileImportTest, has to switch from acceptDialogs.add("DlgLoadShape") to put("DlgLoadShape", "BtnOK") and also change its remove call.

The new test selects 3,000,000 generated points, so the export is probably still running when the dialog is answered. It writes to a base name inside a fresh temp directory. The map entry is removed in a finally block so that a failure cannot leak into other tests. The assertion is that the .shp, .dbf and .shx files are all absent afterwards. I should still check that BtnAbort is the real field name in DlgWait.